ScopedCoroutine's constructor takes a private context type (Context2) and a block typed on CoroutineScopeOwner. Code written against the standard Kotlin coroutine API cannot build one without wrappers. It should accept a standard CoroutineContext and a block that receives a standard CoroutineScope.

Right now ScopedCoroutine takes a Context2 and a Function2 over CoroutineScopeOwner. It passes the context to the Deferred2 superclass with a false flag and only creates the body through MultiMapOps.createCoroutine, using itself as both receiver and completion. The body is started later, by c0. The rest of the coroutine layer is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. That includes CoroutineScopeFactory, LaunchedEffectImpl and the launch builders. If this constructor keeps the old types, callers in that layer will no longer line up with it.

I only swap the parameter types and add the two imports. The body stays the same, so creation still does not start the coroutine. Deferred2's constructor and MultiMapOps.createCoroutine probably need to accept CoroutineContext and CoroutineScope-typed blocks too, and I should check both. A test should build a ScopedCoroutine from a plain CoroutineContext and confirm that the block doesn't run until c0 starts it.